The search suggest view model no longer builds against the current code. It imports `State` from the marketplace product details package instead of the search provider. It reads the last value of the history and suggested-products results through an outdated call form. It calls the confirmation dialog with parameter names that dialog no longer accepts. The search history and suggestion screen should compile and behave as before. Deleting history should still ask for confirmation with a warning dialog that can be cancelled.

Right now `SuggestViewModel` pulls `State` from `com.ixlenor.fragment.marketplace.product.details`. The type it needs sits next to `SearchProvider` and `EventListener`, so I'll point the import at `SearchProvider.State`. Both loaders wrap their sources in a free `lastValue(...)` call: history through `historyManager.getSearchHistory(true)`, suggestions through `productsManager.provideSuggestedProducts(searchText, categories, 0, 5)`. I'll switch both to calling `lastValue()` on the result. It reads better, and it's probably the form the helper now takes. The arguments and the 0 and 5 paging values stay as they are. The existing try/catch also stays, so a failed history load still shows an empty history and reports no error.

`onDeleteSearchHistory` passes `type`, `titleRes`, `actionRes` and `isCancelable` to `showDialog`. The dialog now takes `color`, `titleId`, `actionId` and `showCancelAction`. I'll rename the arguments and keep their values: the warning colour, the same title and delete-action strings, the `handleSearchHistoryDeleted()` callback, and true for the cancel option. I'm not inventing a wrapper around the old names, because the view model should follow the base API directly. I still need to check whether `showCancelAction` means exactly what `isCancelable` meant, or only adds a cancel button.

The compose screen changes alongside this. It now calls `onHistoryItemSelected(item)`, `onQuerySuggestItemSelected(query)` and `onProductSuggestItemSelected(index, item)`, so those entry points have to exist on the view model with matching types. A test should check three things. History and suggest states are filled from the last emitted value. A failing history load gives an empty history. The delete dialog appears with the warning colour, the right strings and a cancel action, and confirming it clears history.